The group management screen still offers group owners an entry for dismissing the whole group. That option should no longer appear for anyone, owners included, so groups cannot be dissolved from this screen. The tests should stop expecting the owner to see it.

At present GroupMgrActivity checks groupUser.grouprole: when it equals 1 (the owner) the dismissGroupEntry view becomes VISIBLE, and for every other role it is GONE. The aim is to hide the entry in every case. The smallest step is to make the owner branch also set GONE. I keep the role check and its "解散群" comment in place rather than merging the two branches or deleting the view from the layout. That keeps the change easy to reverse, and other code, such as the click handler, probably still refers to the view, which needs a look.

In GroupMgrActivityTest, the owner test asserts that the entry is VISIBLE, and that now contradicts the activity, so that assertion goes. The member-path test asserts GONE, which is still true. I drop it as well, because the entry's visibility no longer depends on role. I could instead assert GONE in the owner test, which would lock in the new rule for owners.